FlIncentiveViewModelFactory is declared against two types with unclear names. It implements c_2<FlIncentiveViewModel> and holds its four providers as a_2<...>, importing app.scope.c_2 and g.a.a_2. Nobody reading it can tell what contract it fulfils. The sibling view-model factories in the achievements area have the same problem, and they should all read the same way. The wanted outcome is that this factory, its fields, its constructor and its static create method are typed against the standard dependency-injection factory and provider interfaces. Behaviour stays as it is: same four inputs, same order, same construction.

Today FlIncentiveViewModelFactory implements c_2<FlIncentiveViewModel>. It holds four public final fields typed a_2<AppExecutors>, a_2<ApiClient>, a_2<IncentivesDao> and a_2<UserPreferences>. The constructor and the static create method take the same four a_2 parameters, and create simply forwards them to the constructor. The field names are misleading. appComponentProvider actually carries AppExecutors, and incentiveRepositoryProvider carries the DAO. The class comment already tells readers to go by the types. That advice only helps if the types themselves are recognisable, and c_2 and a_2 are not.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the four fields, the constructor and create. I am deliberately leaving the field and parameter names alone, even though they are misleading. Renaming them would widen the change, and it could break callers that read these public fields directly. Sticking to types also keeps this file in step with DaysLockViewModelFactory, KIncentivesViewModelFactory, ScoreCardViewModel_Factory and PendingOrdersViewModelFactory, which get the same import and type swap. One thing I have to confirm is that the get method, whose body falls between the hunks, only calls get() on each provider. If so it compiles unchanged against Provider, and it matches the get() method Factory inherits from Provider.

Other code also needs a look. Whoever constructs this factory, probably a generated component or module, must now pass Provider instances rather than a_2. I should also check whether anything else still references c_2 or a_2, so those types are not left half-used. A test should build the factory through create with four stub providers and call get(). It should assert that each call produces a fresh FlIncentiveViewModel built from those providers, with AppExecutors, ApiClient, IncentivesDao and UserPreferences passed in that order.